The publish tests have two gaps. Booting to the main screen is unreliable: the splash screen shows an ad for 2.9 s before it moves on, and the helper that waits for the main screen does not cope with that cleanly. Nothing checks that a user who is not logged in and taps publish is sent to login. Both need reliable coverage.

Right now `home` starts `LoadingActivity` and then calls `AppRun.until` with a lambda that stores `AppRun.next()` into a one-element array until that result is a `MainActivity`. That spins on `next()` with no explicit time advance between polls. The splash holds its ad for 2.9 s, so whether we ever reach the main screen depends on how `until` drives the clock, which I should still check. The array trick is also awkward. I'd rather use an explicit loop: settle 300 ms, then take `next()`, and stop after at most 60 rounds or once a `MainActivity` appears. That bounds the wait well past the ad. A failed run then ends with a clear message, "the main screen did not come", not an opaque timeout. The tab lookup and tap afterwards stay as they are.

With that helper in place, I'll add `publishingNeedsALogin`. It opens the "生活" tab with no login, clicks `btn_publish`, and asserts that the next activity is `LoginActivity`. One thing to look at: the test relies on no login state leaking from other tests, since `login` is also called from the user-centre tests.